The local notification ids are bare numbers scattered through the code: 12 for the new-user discount "expires soon" push and 13 for the card-activated push. They are used both where notifications are scheduled and where the deeplink parser decides which analytics event to log. The ids should be defined once and shared, so the scheduling side and the analytics side cannot drift apart.

Right now PromoDisplayPresenter schedules the REGISTRATION_DISCOUNT_EXPIRES_SOON background job with a delay of promo.duration - 3 days and a literal 12 as the notification id. DeeplinkBundleParser reads "id" from the bundle and matches it against the literals 12 and 13 to pick between eventNewUserPromoAppOpenedByExpirationPush and eventCardActivatedAppOpenedByPush. The link between these places is only a shared magic number. Changing one side silently breaks the analytics attribution, with no compiler help.

I'll put named constants on a LocalNotificationsIds holder inside PushNotificationsHelper and reference them from both sites. That is the existing utility for push concerns, so I'm not inventing a new location. The values must stay 12 and 13 so that notifications already scheduled on devices still map correctly. The `when` branches do not need the constants to be compile-time constants (const val Int). The 13 is probably also used wherever the card-activated notification is posted, and that site needs the same swap. A test should check that parsing a bundle with each id fires the matching event.